ShareNoteFragment, the note-sharing panel in the reader, is written against single-letter methods such as g, k, a, A, d and h, and posts events through EventBus.a().c(...). The intent of each call is unclear, and the code does not line up with the standard Fragment lifecycle or EventBus API that the rest of the reader notes screens are moving to. The panel should use the real lifecycle, argument and event-bus names, and behave exactly as it does now: it reads its note arguments, unbinds its views on teardown, and posts the share and cancel events when tapped.

Today the fragment's newInstance stores AUTO_NOTE_VALUE and USER_NOTE_VALUE in a Bundle and hands it over with fragment.g(args). onCreateView reads that bundle back through k(), with no null check. The lifecycle overrides are a(Bundle), A(), d(Bundle) and h(). Only h() does real work: it calls unbinder.unbind() before calling super. The three click handlers post ShareFriendEvent, ShareLifeDataEvent and CancelShareNoteEvent through EventBus.a().c(...). From how these are used, g and k are the argument setter and getter, and a, A, d and h are onCreate, onDestroy, onActivityCreated and onDestroyView. EventBus.a() is the default bus and c(...) posts to it. I'm rewriting all of them with the real names so the overrides actually attach to the framework callbacks once the base classes use standard names.

This can't be done in this file alone. EditNoteFragment, NoteDialogueFragment and EPubXPageFragment get the same rename, and their onAttach hook becomes onContextAttached. That probably means BaseFragment changes too, and it still needs a look. ShareNoteFragment doesn't override that hook, so it isn't affected. onCreateView currently calls super.a(savedInstanceState), which maps to super.onCreate. Calling onCreate from inside onCreateView looks questionable, but fixing it would change behaviour. I'm mapping it faithfully and noting it for a separate look rather than folding a fix in here.

The argument keys must stay identical between setArguments and getArguments, because onCreateView dereferences the bundle directly. The order in onDestroyView also has to hold: unbind first, then call super. A test should pin these down. It should create the fragment via newInstance and check that both strings arrive, that each share click posts the matching event with autoNote and userNote on the default bus, and that the cancel click posts CancelShareNoteEvent(true) there. It should also confirm that tearing down the view unbinds without error. The other fragments' EventBus.getDefault().c(...) calls and the import rewrites elsewhere still need to compile together.